The broadcast receiver in MainActivity decides whether to rescan the media store by comparing openMode's ordinal to 1 and 3. That breaks silently if the FileSource enum is reordered. It should name the intended open modes directly so the check follows the enum's meaning, not its order.

Today onReceive returns early when recyclerView isn't visible. Otherwise it takes openMode.ordinal() and only handles the "loadlist_file" extra when the ordinal is 1 or 3. The comment just restates the numbers. The intent is that the modes reading through java.io.File, which are FileSource.FILE and FileSource.ROOT, trigger the media scan. I still need to confirm in the enum that those two constants really sit at ordinals 1 and 3, so behaviour stays identical. Comparing the enum constants directly, as the properties dialog now does with FileSource.OTG, reads clearly and survives reordering. A switch would be heavier for two cases.

A test should pin this down: FILE and ROOT with a "loadlist_file" extra trigger the scan, other modes don't, and a hidden list still ignores the broadcast. The KITKAT branch and the rest of the handler stay as they are.